In OperatorHandler, the element-handling method copies the `configuration` field into a local variable named `conf` and writes the infix, prefix and enclose operator maps through it. The alias adds nothing and hides which object is being written to. The maps should be populated on the handler's configuration directly, with the same behaviour as before.

The handler reads the current element from the path and walks its children. For each child it puts the child's "name" attribute as the key and its "function" attribute as the value into one of three maps. Which map depends on `type`: the infix, prefix or enclose operator function-name map. Each map is reached through `conf`, a local that is only a copy of the `configuration` field and is never reassigned. The alias is pure noise. Dropping it and calling `configuration.get…OperatorFunctionNameMap()` directly changes nothing, because both point to the same object. I prefer this to keeping `conf` and merely renaming it, since a separate variable suggests the configuration might be swapped or scoped, and it never is.

The switch, the iterator handling and the comment about the unknown-type case stay as they are. Since this is a pure cleanup, the existing tests should be enough. They should confirm that parsing an operator block of each kind fills the matching map on the configuration with the right name-to-function pairs.